Local variable types and casts across these coroutine and dispatch classes still use opaque short names such as t2.y_2, U2.w_2, Z2.c_2 and x2.c_2. Readers have to guess what they stand for. They should use the recognizable Kotlin and kotlinx.coroutines type names (Unit, CoroutineScope, Continuation), so the code reads clearly without changing behavior.

In DispatchingFunction the shared unit local is declared as t2.y_2 and set to t2.y_2.a. In kind 20 the target is cast to Z2.c_2 before it is handed to U2.y_2.s with UNDISPATCHED start. The sibling coroutine classes (QqGroupNoticeCheck, AutoUpdateCheck, SaveImageToFile and others) use x2.c_2 and U2.w_2 in the same positions, and those play the roles of Continuation and CoroutineScope in the j/h pattern. I plan to rename only the declared types and cast targets to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Value expressions like t2.y_2.a stay untouched, and so does the call to U2.y_2.s.

The renaming only holds together if those names really resolve to the same types the code relies on. That includes U2.y_2.s's parameter type and the assignability of t2.y_2.a to kotlin.Unit, so I still need to confirm it. The other files have to move together with this one so that the overridden j signatures keep matching z2.i_2. A compile of the whole set is the main check. Beyond that, a test should confirm that kind 20 still launches the block and returns s0_2(0).